The onCreate setup in GameActivitySGMY still casts the results of findViewById by hand, to GameGLSurfaceView for the GL view and to EditText for the text field. The casts are redundant noise and keep an import alive that is otherwise unused. Lookups of the two views should read cleanly, without changing behavior.

In onCreate, after setContentView(R.layout.main), I look up R.id.glView and cast it to GameGLSurfaceView, then look up R.id.textField and cast it to EditText before passing it to GameGLSurfaceView.mainView.setTextField. Since findViewById is generic in recent platform versions, the return type can be inferred from the assignment target and from the parameter type of setTextField. The explicit casts are redundant, and the EditText import exists only for that cast. I drop both casts and the import.

This only works if the project compiles against an SDK where findViewById is generic. I probably need to confirm compileSdk. I also need to check that setTextField takes an EditText or some other concrete View type and is not overloaded, because inference relies on that. Runtime behavior stays the same: the checked cast just moves into the inferred type. A wrong view type in the layout would still fail with a ClassCastException. A smoke test only needs to confirm that onCreate still wires up the GL view and the text field.